The network-state and retry-callback wiring in TypeFragment goes through a raw double cast. The inner cast names a raw MutableLiveData, and the outer cast drops to a raw Function1. This silences the type checker, so a mismatch between what the data source exposes and what the observers expect would only show up at runtime. I want these switchMap mappings properly typed, with no unchecked raw casts, and behaviour left unchanged.

Today each Transformations.switchMap over factory.getMutableLiveData() takes a method reference to TypeDataSource::getNetworkState or ::getRetryCallback. The reference is first cast to Function1<TypeDataSource, MutableLiveData> with a raw MutableLiveData, then cast again to a raw Function1. The outer raw cast exists only to make the inner raw type fit what switchMap wants, so the compiler checks nothing about the element type. The result feeds NetworkStateObserver and RetryCallbackObserver. As far as I can tell, those are raw Observers that cast their Object argument.

I'll state the real types: Function1<TypeDataSource, LiveData<NetworkState>> and Function1<TypeDataSource, LiveData<RetryCallback>>. That means importing NetworkState and dropping the now-unused MutableLiveData import. I'm declaring LiveData rather than MutableLiveData as the result, since switchMap only needs something observable. Whether the getters' declared return types (probably MutableLiveData<NetworkState> and MutableLiveData<RetryCallback>) are accepted by these casts still needs a compile check. I could also remove the cast entirely and rely on inference, but the explicit function type keeps the overload resolution between Kotlin and Java unambiguous. Alongside this I'm tidying small redundancies in RetryCallbackObserver and LoadAfterCallback, such as a pointless local copy of a field. These edits should not change behaviour.

A test should check that after the factory publishes a new data source, the adapter receives that source's network state and retry callback. That pins down the switchMap behaviour the comments describe.